The mobile-data warning in the video player is backwards. On Wi-Fi, a remote video stops and shows the "playing on mobile data" tip. On mobile data, it plays without any warning. Network changes during playback have the same inversion: joining Wi-Fi pauses the video, and dropping to cellular does not. I want the tip and the pause to happen only when the device is on a mobile connection and mobile play hasn't been allowed. Local files should stay exempt. Unmuting should also hand the player the view's audio manager correctly. This matters because users on metered plans get no warning, and Wi-Fi users are interrupted for nothing.

In BaseViewPlayerView, three places decide whether the user is on a metered connection, and all of them call VideoUtils.isWifiConnected. The first is the start path: after PlayerViewStack.clear(), it shows showMobileNetworkTip(true) and returns when checkMobileNetwork is set and the source isn't local. The second is registerNetworkReceiver, which seeds allowMobile for a first registration. The third is the network-change handler: for states 1, 2 or 3 on a remote URL where this view is current on PlayerViewStack, it pauses with pauseIfSameUrl and shows the tip unless allowMobile is set. The logic around these calls is sound, but the predicate asks the opposite question, so every branch fires on Wi-Fi. Swapping in VideoUtils.isMobileConnected at each site fixes the behaviour without restructuring the state checks. I'll also update the registerNetworkReceiver comment so it names the new call. BabyVideoSmallMuteView has the same network inversion in its own handler, and its tap handler calls start and pause the wrong way round, so both get fixed alongside.

While I'm in this class, unmute currently calls VideoPlayerManager.getInstance().unmute(audioManager). I'm changing it to pass the manager through setAudioManager, since setVideoMuteValue(false) already records the mute state. I still need to check what the manager does with that audio manager. I'm also adding an empty onPlayStateChanged hook that subclasses can override. The two listener setters will take VideoCallback and VideoObserver, which are probably what the concrete views work with. The callers of those setters need a look so they still compile.

A test should cover several cases. Starting a remote URL with checkMobileNetwork set should show the tip on mobile data and play on Wi-Fi. A local path should never show the tip. A switch to mobile data during states 1 to 3 should pause only when this view is current and mobile play isn't allowed. An existing receiver's allowMobilePlay flag should survive re-registration.